Every module's exit action builds its own anonymous subclass of ExitModuleCommand only to say which command closes its document. This is repeated boilerplate in the profiler, simulator and processor toolbars. Exiting a module should take a single expression, with no change in how exit behaves.

Today the profiler's exitProfilerAction passes window.execute an anonymous ExitModuleCommand whose only override is createCloseCommand, returning a new ProcessorTaskFactory(window). SimulatorActions does the same with SimulationUndoFactory, and ProcessorActions does it with ProfilerActionFactory. Each of these files imports Command only for that override's return type. I want a static factory on ExitModuleCommand that takes the module and a Supplier<Command>. It keeps the abstract createCloseCommand hook, so any other subclasses still compile.

The supplier matters for timing. The close command has to be built when createCloseCommand is called, not when the action fires, so I call get() inside that override. That keeps the current behaviour, where the factory object is created lazily. Once the toolbars switch to the factory, their Command imports go away. A test should check that the supplier is only called during the exit run, and that its command is the one used to close the document.